The debug-only logging helper in app.util3 is called Logger2. The name says nothing about what the class does: it prints only while ServerSettings.chatDebug is on, and it always drops null messages. It also reads like a leftover second copy of some other logger. Gift-combo code, socket threads, utilities and room screens all call it, so a misleading name spreads confusion widely. I want the class renamed to something that says it is debug-gated, with every caller updated. Logging behaviour, tags and message text must stay exactly the same.

GiftWinItem logs through Logger2.verbose in five places. The constructor logs the hit id. matchesUser logs the hit id, the incoming id, position and comboCount. The posted runnable logs hitFlag before showing the win amount. The level calculation logs baseLevel with the amount, and logs the level-up progress when isCombo() is true. All of these go through the class whose doc says output happens only while ServerSettings.chatDebug is true and null messages are dropped. The class works. The problem is only its name: "Logger2" hides that debug gate, so readers can't tell from a call site whether the line ever shows in production.

I'm renaming the class itself and changing every import and call to the new name. Callers use verbose, debug and info on it. I thought about keeping Logger2 as a thin forwarding shim so callers could move over slowly. That would leave two names for one thing, and the vague name is the problem I'm fixing, so everything moves at once. The method names and signatures stay as they are, so each call site changes only in its class prefix.

The catch is reach. GiftComboLayout, GiftLevelAdapter, GiftComboManager and MessageOutThread each import it explicitly. ZipUtils, SignUtils and ScreenHeightManager call it with no import change next to the call. They probably sit in app.util3 or import it some other way, and I need to check that before trusting the build. Other files use it too, so a project-wide search for the old identifier has to come back empty. Tags like "hsw", "jdl" and "dev " (with its trailing space), and the message strings, are copied over unchanged, so anyone filtering logcat sees no difference.

For verification, the main check is that the project compiles with no remaining references to Logger2. A small test of the renamed class should confirm two things: verbose emits nothing while chatDebug is false, and a null message is still dropped when chatDebug is true. That pins down that renaming the class did not change its gating.